Resumed video downloads sometimes end up corrupt. When a download is resumed, new data is always appended to the partial file. A server that ignores the resume request sends the whole video again, and that gets stuck onto the end of what was already saved. The file is then too big and won't play. A resumed download should give a correct file whatever the server does. The download bookkeeping also needs to hold up when several download threads run at once.

Right now the download worker opens the target file with a FileOutputStream in append mode every time, right after urlConnection.connect(). The resume logic probably asks for bytes from startOffset onward with a Range header. A server that honours that answers 206 with only the tail. One that does not answers 200 with the full body. Either way the code appends, so a 200 reply doubles the leading part of the video. I check getResponseCode() against HttpURLConnection.HTTP_OK. On a 200 I set startOffset back to 0 and reset the stored "processed_"+id preference to 0, so the saved progress matches the fresh start. I then open the file with append set to startOffset > 0, so a fresh or restarted download truncates the file instead of adding to it.

I prefer this to deleting the file before connecting. That would throw away good partial data whenever the server does support ranges. Branching on the actual response handles both cases. Any later use of startOffset in the worker, such as progress math, probably still needs a look so it follows the reset value.

The download workers run on their own threads and touch downloadSlots, downloadThreads, downloadOutputStreams and downloadStatus at the same time as the UI and service. I switch those to ConcurrentHashMap. It rejects null keys and values, so any put or get with a null id or stream needs a look.

A test should pin down three cases. A ranged request answered with 200 leaves a file equal to the full body, with progress reset. A 206 answer appends after the existing bytes. A first download with offset 0 starts a new file.